Picking entities under the mouse is being moved onto a collision-testing path that walks each scene node's hit areas and asks every one whether it contains a point. The line-segment hit test we already use cannot be used there as it stands. It has no method that answers the containment question in the shape that path expects, and its radius field is a bare `r`. We want the existing segment tests to plug straight into that path, with the same results as today.

LineSegmentHitTest has two checks, hit and hitClient. Each projects the point onto the segment x1,y1 to x2,y2. If uv is 0 or less, it measures distance to the first endpoint. If uv is greater than ll, it measures to the second. Otherwise it uses a fixed-point fraction t in steps of 1/1024 to find the nearest point on the segment. In every case it returns whether the squared distance is strictly less than r*r. The new CollisionTester reads a node's hitAreas, which SceneEntity now sets to the same array as renderables at each allocation site, and it calls a containment method on each element. I'm adding contains(int, int) and having it delegate to hit, not hitClient. The tester adds the Area offset to the point itself, so plain hit is the right coordinate space. I'm not duplicating the geometry a third time, and hit's math and bounds stay exactly as they are.

I'm also renaming r to radius so the field says what it is. That touches every comparison in both methods, and any outside code that assigns r probably needs updating too; I still need to search the project for those writers. A test should check that contains agrees with hit across the three branches: before the first endpoint, past the second, and inside the segment. It should also confirm the comparison stays strict, so a point at exactly radius does not count as a hit.